The horizontal tab-card container is called XCoherentTaber. The name is unclear and says nothing about what the view does. It should carry a plain name that says it is the tab strip, so the classes that hold or use it read clearly.

The view class extends ConstraintLayout and lays tab cards out horizontally by an offset. Dragging changes that offset, and releasing snaps to a card. MainActivity holds instances in rootLayout, baseLayout and coherentTaber. BrowserTab keeps one as tabStrip, and its SwipeDismissListener takes one as strip. NewTabClickListener already calls its local variable strip. In this maintenance runnable, case 16 reads mainactivity15.coherentTaber, null-checks it and calls setCanSnap(true) to turn snapping back on. The local variable is named after the class, so it carries the same unclear name.

I'm renaming the class and its constructors to TabStrip and updating the import and every type reference. Here I also rename the local to strip, to match NewTabClickListener. I'm leaving the coherentTaber field name alone to keep the change to the type only. Any layout XML or other place that names the class by its fully qualified name probably needs a look too. Behaviour doesn't change, so a successful build plus a check that snapping still resumes through case 16 is enough.